The way SearchResultActivity is started and brought to a settled state in tests exists twice: once in ShowSearch.show and once in SearchResultActivityTest. The two copies can drift apart. There should be a single shared way to open the activity with given search words and wait until loading finishes.

Right now ShowSearch.show does the whole setup itself. It overrides the AsyncTask executor to run in place, builds an intent carrying the "words" system property as the searchText extra, sets up the activity and idles the main looper. SearchResultActivityTest repeats the same steps in its open helper, with the executor override moved into a @Before method and its own idle() call. Because these are two separate copies, a change to how the activity is driven in one place can quietly miss the other.

My plan is to pull that sequence into a static, package-visible launch(words) in ShowSearch that returns the settled activity, and have show call it with the system property. I keep the executor override inside launch rather than in each test's setup, so every caller gets it. That lets SearchResultActivityTest's open call ShowSearch.launch and drop its @Before and the now-unused imports. The existing tests in both classes should behave as before.